The repository factory classes use unclear type names, `e_2` for the factory interface and `a_2` for the injected provider type, which are imported from `d.c` and `f.a`. This makes them hard to read and ties them to those odd packages. They should use the standard Dagger `Factory` and `javax.inject.Provider` types, so they read and type-check like ordinary injection factories and match the rest of the graph.

Today `ProviderOfProfileRepository` implements `e_2<PromoBannerRepository2>`. It holds its `PandaApi` and `PromoBannerRepository` sources as `a_2` fields, and its constructor and static `create` take those same `a_2` types. `get()` already calls `.get()` on each source and passes the results to `newInstance`, so the only problem is the type names. Judging by that shape, `e_2` probably plays the role of Dagger's `Factory` and `a_2` that of `javax.inject.Provider`. Switching the imports to those standard types is the natural fix. Keeping local aliases or wrapping the types would just hide the same thing again.

The factory logic and the field names stay exactly as they are. I change the two imports, the `implements` clause, both field types and both parameter lists. The same rewrite goes across the sibling factories in this package, including `HomeRequestsProvider`, `SessionRequestsProvider`, `PaymentRequestsProvider` and `CountryRepositoryProvider`. Callers that pass providers into `create` probably need a look to confirm they already hand over `javax.inject.Provider` instances. A test should build the factory through `create` with stub providers and check that `get()` returns a `PromoBannerRepository2` built from those stubs.